In the modifier ingredient screen, the amounts entered for ingredients are not reliable. When rows are bound or scrolled back into view, the stored amount can be changed or reset even though the user did not type anything. Only real user edits should change a stored amount, so that saved consumption values match what was entered.

In IngredientUsageAdapter, each row's amountEdit has a TextWatcher whose afterTextChanged parses the trimmed text into a BigDecimal (falling back to zero when empty) and acts on it. The bind method also writes into that same field: it fills in the amount when an enabled usage in selectedUsages matches ingredient.clientId, and otherwise calls setText(""). Each of those programmatic setText calls runs afterTextChanged. So binding is treated like a user edit. This is worst when a view is recycled, where the empty string can be taken as zero for whatever the watcher points at.

My fix is an adapter-level binding flag. I set it before the selectedUsages loop, and afterTextChanged returns early while it is set. It has to be cleared on both exit paths: the early return after the first enabled match, and the normal end after the amount is cleared. Removing and re-adding the watcher on every bind would also work, but it needs the watcher stored per holder. The flag is simpler, and binding runs synchronously on the UI thread. An exception thrown mid-bind would leave the flag set; a try/finally would guard against that, so I will look at whether to use one. Tests should check three things: binding or rebinding a row does not change selectedUsages, a recycled row does not zero another ingredient's amount, and typing by the user still updates the amount.